The instrumented test class for DelegateHolder has run-on stacks of single assertions: the parcel round-trip, the consent-state char-code mapping, and the screen-recording check each make one assertEquals or assertTrue per value. When an early assertion fails, the rest never run, so a failure report shows only the first mismatch. The import block also lists each JUnit assertion by name. Across the test suite, maintainers want related expectations grouped into single comparisons, so one failure shows the whole set of expected versus actual values. The tests should stay shorter and keep their coverage.

Today, the parcel test in this class writes compact longs and then reads back two bytes, a float and so on, checking each one with its own assertEquals. The float checks use a 0f delta. consentStateFromCharCode makes four separate checks. Three compare the delegate returned by DelegateHolder.fromCharCode for "2", "" and "12" against K0_2.GRANTED and UNINITIALIZED, and the fourth checks that the kind for null is 6. The screen-recording test ends with three checks: the m0 value, hasSessionStart, and the X.checks count. I plan to fold each group into one assertEquals that compares two lists built with asList. That follows the approach the sibling test classes are taking.

I need to be careful with boxing. parcel.readByte() boxes to Byte and readFloat() boxes to Float, so the expected side has to use (byte) casts and float literals. Otherwise Integer(0) will not equal Byte(0), and the list comparison fails even though the values match. Switching to list comparison also means the floats are compared with Float.equals rather than a delta. That is fine here because the tolerance was already 0f and the values are exactly representable. The read calls inside asList are evaluated left to right, so the order of reads from the parcel stays the same. The kind of 6 and the checks count of 3 box to Integer, which matches the int fields, assuming those fields really are ints; that still needs a quick look. The true for hasSessionStart boxes to Boolean.

With the individual asserts gone, I will swap the named static imports for a wildcard import of org.junit.Assert plus a static import of Arrays.asList. Other assertions in the file, such as assertNull and assertSame, probably still rely on the wildcard. The test intent stays fixed. The parcel must still yield bytes 0, 1, 2, 0 interleaved with 12, 1.5 and 2. The char-code mapping and the screen-name formatting must also keep their current expected values.